The evaluation goods screen's filter drawer no longer matches the filter layout it inflates. The layout's view IDs now use different names, so the activity's view-binding references no longer resolve and the screen does not build. I want the activity to work against the layout as it is now named. The drawer must behave exactly as before: the loading spinner blocks tag taps, the category, store and goods sections hide when empty, the store and goods selections are capped, and the reset and confirm buttons work. It matters because the screen is unusable until this is fixed.

The activity reaches every filter view through binding.filterLayout. It expects these names: filterProgressLoading for the spinner, btnConfirmFilter and btnResetFilter for the two buttons, filterRlCategory, filterRlStore and filterRlGoods for the section headers, and filterTclvCategory, filterTclvStore and filterTclvGoods for the tag lists. The layout it inflates now uses different IDs, so none of these generated binding properties exist any more. Every reference to them in this activity's filter code fails to compile.

The new names are loadingBar, confirmButton, resetButton, categoryLayout and categoryTags, priceLayout and priceTags, and brandLayout and brandTags. The second and third sections are an awkward fit. This screen fills them with store and goods data, not prices and brands. The layout is probably a generic filter drawer that other screens share, and I would rather not rename its IDs just to suit this activity. I could add a separate layout with store- and goods-specific IDs, but that would duplicate the drawer for naming alone. So the plan is to map the store data onto the price slot and the goods data onto the brand slot in the activity. The existing comments and local names, such as selectedStoreIds and selectedGoodsIds, still describe what the data means. The one view I leave alone is storeFilterExpander, which keeps its name. I still need to confirm that the layout actually defines it under that ID.

This is purely a rename, and the logic should stay as it is. The loading guard in each tag listener becomes loadingBar.isVisible. The drawer-close handler and the expander toggle reset priceTags.initMaxLines to 7, and the expander sets it to -1 when selected. The expander still appears only when priceTags.showTagCount is less than the tag count. When a list is empty, its header and tags are hidden, its tags are cleared and the view is redrawn. updateConfirmText writes to confirmButton, and updateConfirmButtonState toggles resetButton.isEnabled together with tvFilter.isSelected.

The activity calls hide(...) and show(...) on single views. Top-level vararg versions that take nullable views and skip nulls are arriving alongside this, setting GONE and VISIBLE. I need to make sure these calls resolve to them and not to some older overload, and that the imports are right. Passing one view through a vararg is fine.

I also have to find every remaining reference to the old IDs in this file. That includes the filterLayout.* uses inside the apply and run blocks of initFilterViews and the bare names inside the binding-scoped block that fills the tag lists. A single leftover will break the build. Other screens that inflate the same layout may still use the old names, and they need a look too.

Tests should confirm that behaviour has not changed. A category tap, or a store or goods tap, while the loading bar is visible must be ignored. Selecting a sixth store or a sixth goods item must be refused, while deselecting at the limit still works. Empty lists must hide their header and tags and leave no tag selected. Reset must clear every selection, disable itself, show "确定" with no count and reload the filter data. A positive total must show the count in the confirm text. Closing the drawer must collapse the store tags back to 7 lines and deselect the expander.